When a phone is shared, or one account switches between its companies, scanning a meter code from the home screen still finds meters that were synchronised for the user who was signed in before. After switching to another company, scanning a code that belongs only to the earlier user's data should show the "not on the phone" toast and open nothing. Today it opens the meter, so the new user sees readings that are not theirs.

The scan helpers scope their local database lookup by user. In EnergyMeterScanCodeHelper and RenovationInspectionScanCodeHelper, userId is a lazy property, and their own doc comments say it is resolved once, on first use, so a later user change is not picked up. If a helper instance outlives a user switch, which is probably the case for however the home screen holds its helpers, then each later scan still filters by the first user's id. The fix is to read UserInfoUtil.getInstance().userId on every query through a plain getter. I could rebuild the helpers whenever the tenant changes instead, but that puts a lifecycle duty on every caller, and a forgotten reset brings the bug back. A getter costs one singleton call per scan, which is negligible. The renovation inspection helper has the same lazy pattern, so I fix it too. Other IScanCodeHelper implementations still need a look.

The test in HomeScanTest reproduces the whole flow. It synchronises meters from the "Meter reading" menu and waits for a non-zero total. It then scans 06:DB-0002 and checks that an activity starts. Next it switches the tenant to "Harbour Property Co." through the mine tab and confirms the switch from the tenant name. Scanning the same code again must show the app_aemx toast and start no activity. That pins down that the lookup follows whoever is signed in now.